Callers have no simple way to ask the telephony model whether the device can currently reach a mobile network. They need one yes/no answer that treats a phone as available when any SIM slot is in service, and on dual-SIM models that means either slot.

The telephony model can already read per-slot state through getServiceStateValue(slot), and the data source can tell whether the device is a multi-SIM model. Nothing combines the two into a device-level answer, so every caller would have to repeat the slot loop and the comparison to ServiceState.STATE_IN_SERVICE itself. I'll put that query on the model. It casts dataSource to TelephonyDataSource to reach isMultiSimModel(), checks slot 0 alone or slots 0 and 1, and returns true if any of them is in service. The cast assumes the model is always built with a TelephonyDataSource, which I still need to confirm for every constructor caller.

Only STATE_IN_SERVICE counts. Other service states report no network, which is what callers want. A test should pin down four cases: single-SIM with slot 0 in service gives true; multi-SIM with only slot 1 in service gives true; multi-SIM with neither slot in service gives false; and a single-SIM model ignores slot 1.